The click listeners for the mirror screen's buttons, including the online-video one, are typed against and forward to ClickActionHandler. That name is wanted for the billing code, so clicks should reach the mirror fragment that owns the handlers. Online-video clicks must keep working.

Today SecondClickListener keeps a final owner of type ClickActionHandler and, on each click, calls the static ClickActionHandler.onOnlineVideoClick(owner, view). The name ClickActionHandler is now taken by a billing type: the new callbacks implement its ConsumeListener, DetailsCallback, ConnectListener and PurchasesCallback. So the click side should point at MirrorFragment2, where the click handlers belong. I retype the owner field and constructor parameter to MirrorFragment2, switch the forwarding call to MirrorFragment2.onOnlineVideoClick, and update the doc comment. The constructor parameter keeps the name clickActionHandler, which is a little misleading but harmless. I keep the small named listener class instead of an inline lambda so it matches FirstClickListener and ThirdClickListener, which change the same way.

Other code has to agree. MirrorFragment2 probably needs a static onOnlineVideoClick taking the fragment and the View. Every place that builds a SecondClickListener must pass the fragment itself. Both still need a look.

A test should confirm that a click on the online-video button calls MirrorFragment2.onOnlineVideoClick with the owning fragment and the clicked view.